If the tip overlay is dismissed and then shown again before its fade-out finishes, the tip either stays half-faded or vanishes a moment later because the old dismiss finishes removing it. Calling show during a fade-out should reliably bring the tip back to full visibility and keep it there.

Right now show() sets isShowing and only does work when view.getParent() is null: it adds the view and fades it in with view.animate().alpha(1).setDuration(1000).setListener(null). The comment there says the dismiss path leaves a listener on the view's shared animator, so the dismiss probably runs a fade-out whose end listener removes the view. If show() runs mid-fade, the view is still attached, so nothing happens. The fade-out keeps going and its listener then detaches a tip we now think is showing. That needs confirming against the dismiss code.

I'll first clear the listener and cancel the running animation, setListener(null) before cancel(), because cancel fires onAnimationEnd and that would remove the view. Then, when the view is still attached, I'll animate alpha back to 1 from its current value rather than resetting it, so there's no jump. A test should call dismiss, then show partway through, and check the view stays attached at full alpha.